The application's startup code no longer fits the rest of the logging library. The types the library now uses for the client, the parser, the session entry, the memory snapshot, the user data store and the network state have changed. Other code already expects the new ones, for example the retry scheduler that casts the user data store and the memory-pressure submitter. The application class still builds the older types, so startup no longer lines up with those callers. The application class needs to set up logging with the current types. Startup behaviour, messages and limits must stay exactly the same.

Today, when `AppLogger.canStart(this)` passes, the application class builds the whole logging stack by hand. It creates two `NullChecks` instances, with modes 2 and 3, and a `LogSink(0, (byte) 0)` whose `target` is the mode-2 checker. It builds a `Pipeline` sourced from mode 3, a `LogBuffer` wrapped in a second sink, a `Scheduler(5, counter)`, and a counter pipeline. It creates a `SessionState` with `id = -1L` and then a `LogRepository`. It also makes an `UploadService` around the `ApiClient` and calls `NullChecks.requireNonNull` on the context before storing it in a `ValueHolder`. Finally it takes a one-time `DeviceStats.Memory` snapshot from `ActivityManager`, builds a `DeviceDataProvider` over the "bugfender.preferences" preferences and a `NetworkState`, and passes everything to a `LogManager` with `setMaxSize(5242880L)`. Later, the same `AppLogger.manager` is read to submit a `StartTask` on its executor and to register lifecycle callbacks once.

The problem is that the surrounding code has moved to different types. `RetryScheduler` now casts `client.userDataStore` to `LogUser`. `LogSubmitter` reaches a `LogClient` through a `NetworkCallbackAdapter`'s `owner`. `AppUtils` now validates with `LogParser.checkNotNull(message, value)`. So the manager is a `LogClient`, and `AppLogger.manager` probably has that type now. That means every object this class builds has to use the current types, or the wiring no longer lines up. The mapping I will use is: `NullChecks` becomes `LogParser`, `LogSink` becomes `LogFileParser`, `LogBuffer` becomes `SessionParser`, and `SessionState` becomes `LogEntry`. In the same way, `LogRepository` becomes `RemoteLogTarget`, `UploadService` becomes `LogContext`, `DeviceStats` becomes `MemoryInfo` with its nested `SystemMemoryStats`, `DeviceDataProvider` becomes `LogUser`, and `LogManager` becomes `LogClient`.

I am keeping this a direct substitution. Every constructor argument stays in the same order, and every constant stays the same: modes 2 and 3, the 5 for the scheduler, the version 20230306, the preferences name, the dashboard default and the 5242880 byte cap. I am not adding adapters around the old classes, because that would leave two parallel sets of types. Field names also move with the types. The sink's `target` becomes `formatter`, and the memory fields become `availableMemory`, `totalMemory` and `memoryStats`. The session's `id = -1L` becomes `duration = -1L`, and whether that sentinel carries the same meaning for a `LogEntry` still needs a look in `RemoteLogTarget` and `LogClient`.

The network state needs care. I will keep the variable typed as `NetworkState` and construct a `ConnectivityGestureListener`, which now implements `NetworkState` as well as `DragHandler`. Its documentation says `target` is cast to a `Context` for connectivity and to a `Chart` for drags, so one instance serves only one role. Passing the application as the target therefore makes this instance a connectivity listener only, and it must not be handed to anything that drags. The null check keeps its message, "Context must be not null", and `LogParser.checkNotNull` takes the message first and the value second, the same order `AppUtils` uses.

Beyond the imports, the later blocks that read `AppLogger.manager` need their locals retyped to `LogClient`. `StartTask`, `LifecycleLogger` and `AppLogger` itself probably need to accept `LogClient` too, and I will check them. The unused imports of the old types go away.

A test should start the application with `canStart` true and check that `AppLogger.manager` is a `LogClient` with max size 5242880. It should check that the memory snapshot fields are filled from `ActivityManager` and that the start task runs on the manager's executor rather than the main thread. It should also confirm that lifecycle callbacks are registered only once across repeated calls, that a null context still fails with the same message, and that the network state is a context-backed listener.